The cancel listeners used by the add-music screen have meaningless or misleading names. AudioAddMusicCancelListener2 and AudioAddMusicCancelListener3 say nothing about which step they belong to. AudioAddMusicDismissListener is named as a dismiss listener even though it only fires on cancel. Anyone reading the activity cannot tell which listener guards the concat, cut or fade dialog. The listeners should be renamed after the operation each one cancels, so the code reads correctly and is easier to maintain.

In AudioAddMusicActivity, three processing steps each attach a shared singleton cancel listener to mDialog once they have started their ViewModel call. The concat step calls mViewModel.concatAudio and uses AudioAddMusicCancelListener2. The cutting step calls mViewModel.cuttingAudio and uses AudioAddMusicCancelListener3. The fade step calls mViewModel.fadeAudio and uses AudioAddMusicDismissListener. That last class implements DialogInterface.OnCancelListener, and its own doc comment says it fires only on cancel, not on every dismiss, so its name is wrong. The numbered names are simply opaque. I want each class named for the step it serves: AudioAddMusicConcatCancelListener, AudioAddMusicCutCancelListener and AudioAddMusicFadeCancelListener.

This is a pure rename. The onCancel bodies, the INSTANCE singletons and the public no-arg constructor on the cut listener keep their behaviour. Only the class names, the INSTANCE field types and the constructor name change. The plain AudioAddMusicCancelListener keeps its name, because its name is already generic and it probably serves another dialog. Besides the three listener classes, I update the imports and the three setOnCancelListener calls in the activity. Other places that refer to the old names still need a look, such as other activities or ProGuard keep rules, because a missed one breaks the build. No behaviour changes, so a test only needs to confirm the project compiles. Optionally, it can check that cancelling each dialog still runs the same onCancel logic as before.